The ender chest renderer turns GL rescale-normal on and off with the bare number 32826. Readers can't tell which state is meant without looking it up. Use the named OpenGL constant instead, with the same rendering result, to match the cleanup going on across the other renderers.

Right now the ender chest render path pushes a matrix and calls glEnable(32826) before drawing the chest model. It calls glDisable(32826) just before popping the matrix. 32826 is the value of GL_RESCALE_NORMAL, which lwjgl defines on GL12, not GL11. So the only fix is to import org.lwjgl.opengl.GL12 next to the existing GL11 import and use GL12.GL_RESCALE_NORMAL in both calls. I don't want a local constant or a helper: the lwjgl name is the standard one, and the other renderers being cleaned up (stats screen, lead knot, experience orb) use the same GL12 reference.

Behaviour must not change. Because the constant has the same integer value, the enable and disable still pair up around renderAll and the lid-angle math is untouched. Nothing else in this file appears to use raw GL enums. There isn't much to test beyond compiling and checking that the ender chest still renders and lights correctly with the lid opening.